USB link tests have no coverage for a VP3300 firmware update driven by a script whose frames are longer than one 64-byte HID report. Such a frame has to cross the link as several reports, and nothing today checks that the reader gets each frame whole rather than cut or mangled. Nothing checks the two-run flow either: the first run erases and ends in 310, and the second resends the erase plus a data block and ends in 301. A test should pin this down so a regression in multi-report framing during script updates is caught.

The existing tests in UsbLinkErrorsTest attach a SimulatedReader through UsbLink.attach, start a device of a given type, and build a FirmwareUpdateTool through the tool(results) helper, which collects result codes as they arrive. None of them feeds the tool a script whose SEND lines carry frames that overflow a single report. A script SEND line is hex that goes straight to the HID endpoint, so a long frame has to be written already split into 64-byte reports. Each report starts with report id 01, which leaves 63 bytes of frame per report.

Writing that hex by hand for a 200-byte block would be unreadable and easy to get wrong. Instead I build each frame with Common.grsiP2Command, so the bytes match what the reader parses. A small report helper then slices the frame in steps of 63, clamps the last slice with Math.min so a short tail is still sent, and prefixes each slice with 01. The expected reply is the same kind of thing: SimulatedReader.v2Frame(0xC7, 0x00, null) passed through report, used as the WAIT line.

The flow depends on IDTechUsbHid.isFirstTimeEraseSpace. That flag is static, so I set it to true at the start and do not rely on whatever earlier tests left behind. The first updateFirmware call should end in 310 after the erase. The second should run the erase frame (0xC7 0x12 with 60 data bytes) and the block frame (0xC7 0x43 with 200 data bytes) and end in 301. Results arrive asynchronously, so after each call I wait until the results list reaches the expected size.

The test should pin down both result codes in order. It should also check that the last frame the reader received for C743 carries exactly 200 data bytes, which proves the multi-report frame was put back together whole. I need to import Common. Whether Arrays and CopyOnWriteArrayList are already imported in this test still needs a look.